When a document declares a known DOCTYPE, a comment between the DOCTYPE and the root element reaches the downstream handler before its startDocument. Downstream consumers then see a comment outside any document. Comments before the root element should be dropped, and comments inside and after the root element should still arrive after startDocument.

In TypeDetectorFilter, startDocument is held back. It resets its state but does not forward, and the real super.startDocument() is sent later from the element handling, together with setDocumentLocator. The comment() guard decides whether to forward by checking type != null and not inDTD. That check breaks when the type comes from the DTD public id. Once the DOCTYPE has been read, type is already set, so a comment like <!--before--> ahead of <article> is forwarded while downstream has not had startDocument yet.

The guard should track what has actually been sent, not whether the type is known. I'll add a boolean field, started. It is reset in startDocument and set to true right after super.startDocument() goes out. comment() will then forward only when started is true and inDTD is false. Tying it to type could not fix this, because the two can differ in exactly this case. Comments after the root's end tag still arrive, since started stays true. A document with no DOCTYPE behaves as before. The test should parse a file that has a known DocBook public id and comments before, inside and after the root element. It should expect "start in after ", which pins both the order and the dropped leading comment.